When an answer toggle's save to the server fails, or the server reports it was not saved, the switch stays in its toggled state and the user sees no error on a network failure. The switch should reflect what was actually saved, and the user should be told about connection problems.

In JawabViewHolder, the setJawab callback dismisses pDialog on both outcomes. In success it always toasts the server message, then tests whether getSuccess() equals "true" ignoring case, but that branch is empty. In failure it only logs the RetrofitError. Either way mSwitch keeps the state the user gave it, so the UI can claim an answer is stored when it is not. The fix is to set mSwitch back to !aBoolean whenever the save did not take. That covers both a non-"true" success flag and a transport failure. The failure path also gets the same "Please check your Connection" toast the other screens are getting.

One thing needs a look. If the switch's change listener is attached, setChecked probably fires it again and sends another setJawab for the reverted value. I should check how the listener is wired. A test should pin that a false success reverts the switch, a failure reverts it and shows the toast, and a true success leaves it checked.